The payment screen and its handler wrap every cart item lookup in an explicit cast to Product, even though the list is meant to hold products only. This noise makes the price and order-id loops harder to read and draws redundant-cast warnings. The cart handling should read cleanly while totals, counts and id strings stay exactly the same.

In PaymentActivity, the loop that builds the product and spec strings and the loop that sums totalPrice both call cartItems.get(i) and cast the result to Product before reading getId, getMaxNum, getSubtitle, getPrice or getSpecialPrice. PaymentHandler does the same through activity.cartItems when it joins item ids with commas and when it calls getMaxNum on the first item. If cartItems is declared as a typed list of Product, and it probably is, these casts do nothing at runtime. Dropping them changes no behaviour: the parse of the special price, the per-line half-up rounding and the id concatenation all work as before. Before I rely on this, I still need to check the field's declaration. If it turns out to be a raw list, removing the casts will stop the code compiling.

Once the casts go, the Product import in PaymentHandler is no longer used, so I remove it. While I'm at it, I drop the same kind of redundant cast on the Boolean read from checkedStates in ShoppingTrolleyActivity and on the SmartImageView taken from imageViews in AttrItemClickListener. The Product casts in the shopping trolley loop stay for now. What needs pinning down is that everything compiles and that the totals and the comma-joined id strings come out unchanged for a sample cart.